The settings and layout panels register their text fields with the validator using bare numbers such as 0, 6, 4 or 2 for the value type. Readers cannot tell what each number means without looking it up. Registrations should state the expected type (int, hex int, array, control id) by name, and behaviour should not change.

In prepareGeneralPropertyValidator, each text field is registered with generalPropetyValidator.addUnit using a raw integer tag. The width, height and grid-size fields use 0. The two colour fields use 6. Other panels use the same scheme: 2 for control ids, 3 for int arrays, 4 for two-dimensional int arrays, 5 for boolean arrays. Some of these panels carry comments explaining the numbers, which shows the numbers alone don't speak for themselves. I want named constants on UIValidator, such as TYPE_INT, TYPE_INT_HEX, TYPE_CONTROL and the array types, that hold exactly those values. Callers then pass the names instead.

This has to be a pure rename. Each constant must equal the number it replaces, so validation stays exactly the same. An enum would be cleaner, but it would change the addUnit signature and whatever switch sits inside UIValidator, so I'm keeping plain ints. The layout panels also need the UIValidator import, and the explanatory comments can go. A test should check that every constant keeps its old value and that hex colour fields still accept the same input as before.